In the code that sends read notifications to OA, the timestamp that fills the "date" field is held in a variable called endTime. In fact it holds the process instance's start time, read with getStartTime(). Anyone reading this will assume OA gets the completion date, which is wrong and invites a mistaken "fix". The name should say what the value really is, in both send paths of this class and in the sibling notification classes that copy the pattern. The payload should not change: "date" stays the process start time, formatted yyyy-MM-dd.

The class builds a JSON payload for OA in two places. One path works from an instance fetched by id, and the other works from a processExecutionContext. Each path reads getStartTime() from the process instance into a Timestamp named endTime. It then formats that value with a yyyy-MM-dd SimpleDateFormat into the "date" key, next to user, remark, status and dataid. The behaviour is right, because OA is meant to get the start (creation) date. Only the name is misleading. Other classes with the same pattern even carry comments warning that the value is the start time "despite the name". That is a sign the name itself should change.

I'll rename the local to processStartTime in both methods and update its single use in each sdf.format call. One other route would be to switch to an end-time getter so the name becomes true. That would change what OA receives, and the sibling classes' comments state that the start time is intended. So renaming is the right fix. Keeping the payload stable also matters, because instances that are still running probably have no meaningful end time.

The same rename belongs in the sibling send-read classes that share this code, so the naming stays consistent. In those classes, a comment that only explains the mismatch can be trimmed once the name is accurate. These variables are method-local, so nothing outside the methods refers to them and no callers need to change. A test should pin down that the "date" value equals the instance start time formatted as yyyy-MM-dd. It should also check that user, remark, status and dataid are the same as before.